MusicPlayer's method names are misleading. isPlaying() and setPlaying() read and set the user's music on/off setting, not whether something is playing. isCurrentPlaying(name) actually starts the named track when it isn't already current. The names should say what each method does, so callers and tests stop confusing "music enabled" with "track playing".

Right now the static flag playing is exposed through isPlaying() and setPlaying(boolean). It is really the music-on preference from the menu question, not the player's state. Meanwhile isCurrentPlaying(String midiName) does two things: it returns true if the name already matches, and otherwise it starts that track looping and returns false. I'll rename the preference pair to isMusicOn() and setMusicOn(boolean). That frees the name isPlaying for the per-track method, so isPlaying(String midiName) reads as "is this track the one playing". I'm keeping the method bodies and the setter's parameter unchanged, because this is purely about naming.

There is a risk in reusing the name isPlaying. Any caller still using the old no-arg isPlaying() gets a compile error rather than silently binding to the new overload, so the compiler will flag every one. Even so, all callers of the three old names elsewhere in the project still need a look and an update. A test can pin this down: after answering 否 to the music question, MusicPlayer.isMusicOn() should be false.